When the sponsor tabs and the login/signup tabs are opened one after the other from the drawer, the screen can end up showing the wrong set of tabs, because the app treats both tab pagers as the same screen. Each drawer item should always show its own pager with its own tabs, and switching between them should replace one with the other.

In HomeActivity both drawer items build a fresh TabPagerFragment with a "tabFragments" argument ("sponsor" or the login/signup value in bundle2), then post a 500 ms delayed changeFragment call. Both calls pass the same tag, TabPagerFragment.class.getName(). The tag is then the only thing that tells the two screens apart, and it doesn't. If changeFragment looks up an existing fragment by that tag and reuses or skips it, which I expect it does but still need to confirm, the second pager never replaces the first and its arguments are ignored.

I'll give each pager a tag that names its tabs by adding "sponsor" or "loginAndSignup" to the class name. This is simpler than adding argument checks inside changeFragment. It keeps the freshly built instances, so the delayed swap still uses them with their arguments. The Robolectric helper page() in AdminAppTest looks the pager up by the old tag, so it has to find the fragment in R.id.rlContainer instead. A test should open sponsor, then login/signup, and check that the shown pager's child pages are the login ones. It should also check the reverse order.